The list adapters carry misleading or misspelled names. The inflater field is spelled "inflter", and a constructor parameter holding languages is called "applicationInfo". Similar mismatches exist in sibling adapters and in the download screen. The names should describe what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

The BaseAdapter-based LanguageAdapter stores a LayoutInflater in a field misspelled as inflter, and getView uses it to inflate item_list. Its constructor takes the list of CategoryResponse.Language as a parameter named applicationInfo, which is probably a leftover from copied code and says nothing about languages. CategoryAdapter has the same two problems. Other classes have similar mismatched names, such as the RecyclerView LanguageAdapter's mCategoryResponsesList, myList in DownloadActivity, and volist in WatchHistoryAdapter. I rename the field to inflater and the parameter to languages, and I do the matching renames in those sibling classes.

This is a pure rename. The field keeps package-private visibility because other code in the package might read inflter, so I need to search for any such access and update it. Logic stays untouched, including inflating with a null parent. No new test is needed. A successful compile, plus the existing list screens still rendering language names, confirms nothing changed.